When booking a ride, picking the pickup and the drop-off by dragging the map under its centre pin does not work. Dragging the map and letting it come to rest does not make the spot under the pin the route end being picked. The lounge does not show that spot's street address, so the user cannot confirm it, and a ride cannot be created from map picks. The wanted outcome: after each drag, the pickup (and then the drop-off) follows the centre pin and is named by the address there. Confirming both ends then creates a ride with exactly those coordinates.

Today the ride steps only take a route end from the location search and a confirmed step. Nothing reacts to the map being moved. The lounge step's pickup and target come only from the step's `route`, so a point dropped under the pin has no `RoutePoint` for the address lookup to work from. There is also no way for a test to supply reverse-geocoding answers. The reverse-geocode factory always builds a fresh `Geocoder` from the context, so a Robolectric test cannot say which address the platform will return.

My plan is to watch the active ride state and notice when the map movement goes from dragging to idle. At that point I feed the map centre in as a new pin position. The pending departure or arrival then becomes a selected, but not yet confirmed, point. I prefer reacting to the drag-then-idle transition over reacting to every camera change. That way programmatic camera moves, and intermediate frames while the user is still dragging, don't re-pick the location. While the step has no route, pickup and target fall back to that point, so the existing reverse-geocode path can name it. When the address comes back for exactly the point's coordinate, the point becomes a place with that text. If the user has dragged again in the meantime, the coordinates no longer match and the stale address is dropped. `AppGraph` gets a test-settable geocoder, and the factory uses it when it is present.

Edge cases I need to handle: a pin move while the content is not a departure or arrival step must leave the state alone. The departure and arrival lounges must each update only their own end. The confirm button must stay disabled until the address has arrived, which the test checks through `isEnabled`.

The test signs in and sets a service area. It installs a Robolectric geocoder whose `setFromLocation` answer changes before each drag. It drags to one centre for the departure lounge and another for the arrival lounge. After each drag it waits for `textLoungeValue` to show the expected address and be enabled, then clicks it. Finally it asserts that the single created ride has origin and destination at those two coordinates. Since the test shares `AppGraph` statics and the fake server's ride list, the `@After` hook now clears the places client, the geocoder and `server.state.rides`, so earlier tests don't leak into this one.